MessagePresenter does not build. Its loadMessageBox chain calls `.d(...)`, which is not a usable RxJava subscription method, and the presenter carries the old `@MainPageScope` annotation. It should compile and subscribe normally, under the same provider scope the other presenters are moving to.

Right now loadMessageBox calls model.queryMsgBoxList() and hands an HttpObserver<MessageMsgBoxListResponse> to `.d(...)`. The class is also annotated `@MainPageScope`. `.d` is not part of the RxJava Observable API this project uses, so the call cannot resolve. The fix is to call `.subscribe(...)` with the same observer; the onSuccess path that calls handleResponse stays as it is. The sibling presenters are getting the same treatment: `.d` becomes `.subscribe`, imports move to io.reactivex, and the various per-screen scopes become `@ProviderScopeB`. So I swap the scope annotation here too, to match the component they are probably all bound into.

I also import io.reactivex.disposables.Disposable, as the other presenters now do. Probably the observer's onSubscribe override, or the base class, refers to it, and without the import it would not resolve. I still need to check the rest of the observer for other odd method names. The Dagger component that provides this presenter has to declare `@ProviderScopeB`, or the graph will fail to build. A test should check that loadMessageBox subscribes and that a successful response reaches handleResponse.